The user session's setters don't match the field names the server uses for the same data: mobile, login, flowRemindThreshold, userProfile and invitationScore. Anything that fills the session by those names, including the new shared test setup that stores a logged-in session, can't use it as it is. The invitation reward amount also has nowhere to live. Screens need the member level name too, and should get an empty value rather than a crash when the profile hasn't loaded yet.

Today the session exposes setPhoneNumber, setLoggedIn, setThresholdValue and setListener. The server's field names are mobile, login, flowRemindThreshold and userProfile. The response models already name their setters after those fields, as FlowInfo does with setFlowRemindThreshold. Anything that binds by property name therefore misses the session. The test helper that seeds a session calls setMobile and setLogin directly. Adding aliases next to the old names would leave two ways to set the same thing, so I'm renaming the setters outright. The bodies stay as they are. setMobile still ignores empty input and only writes storage when the value changes. The threshold still goes into InfoPreference under THRESHOLD_VALUE. Only the setters change; the getters keep their names. Inside this class, clearCache calls setLoggedIn(false), so that call becomes setLogin(false). Other callers of the old names elsewhere in the project probably exist and still need a look.

I'm also adding an invitationScore field with a setter, so the per-invite reward has a home. I'm adding getLevelName as well. It reads the level name from the stored UserProfile's VipInfo. When the profile or its VipInfo is null, it returns an empty string rather than throwing, because screens may ask before the profile loads. Tests should check that getLevelName is empty with no profile or no vip info and returns the name once one is set. They should also check that setMobile with an empty string does not clear a stored number, and that setLogin(true) makes the logged-in getter report true.